SyncConfig builds its own download URL and authorized connection for the config file. That duplicates the origin and path logic and the bearer-header logic in DownloadUtil. The config download should use the same URL building and connection setup as other downloads, so the two cannot drift apart.

DownloadUtil already has two helpers. downloadUri builds a URI from the configured AMACOS_ORIGIN, appends "amacos-download2-TORSATEC", then appends the given path segment. connect opens an HttpURLConnection and sets the Authorization Bearer header without sending anything. Both helpers are private. So SyncConfig.download repeats them inline: it resolves LocalBackendOrigin, builds the URI with "config", opens the connection and sets the header itself. If the origin key or the path prefix ever changes in DownloadUtil, the config download would silently keep the old form.

The simplest fix is to widen both helpers to public and have SyncConfig call DownloadUtil.connect(DownloadUtil.downloadUri(context, "config"), accessToken). I prefer this to adding a config-specific method to DownloadUtil, because the two existing building blocks already fit. Behaviour stays the same: the same URI and the same header, and SyncConfig's own open(connection) still reads the stream. After the switch, SyncConfig no longer needs the BuildConfigUtil, LocalBackendOrigin and URL imports. A test should pin down that the config request goes to origin/amacos-download2-TORSATEC/config with the bearer token.